Screens that call the cloud each do the background-thread-then-back-to-UI handoff by hand: a thread-pool Runnable, try/catch, runOnUiThread. Playback screens reach into a helper on PlaybackPlugin for the same thing. Each call site is long and the error handling is uneven. One shared, callback-style way to make a cloud request from any screen is wanted, with the answer or error code delivered on the main thread.

Today PlaybackPlugin has a static request helper. It wraps VideoGoNetSDK.getInstance().request in an Observable on Schedulers.io(), observes on the main thread, and maps a BaseException to its error code, or anything else to VideoGoNetSDK.NETWORK_ERROR. HistoryManager borrows it, which ties unrelated history code to the plugin class. Activities like DetectorSettingActivity, RouterConfigWifiActivity and AddIpcActivity still use ThreadManager with nested Runnables. These catch only VideoGoNetSDKException, so other throwables are not handled there at all. The helper really belongs beside request() in VideoGoNetSDK, so I am moving it there as a static method that calls INSTANCE directly. I keep the signature the same so callers only change the class and the method name they call through, and I am not making a second copy in a base activity.

PlaybackPlugin's own file loading switches to the SDK method and keeps its stale-day check. The activities then take a success callback and a failure callback instead of tracking a code that starts at 0 to tell the two apart. They also lose their now-unused ThreadManager and VideoGoNetSDKException imports. VideoGoNetSDK gains the RxJava and BaseException imports. A test should pin down that a thrown BaseException delivers its own code, that any other throwable delivers NETWORK_ERROR, and that both callbacks run on the main thread.